The intent variables in LogInActivity's navigation methods, goToSubscriber and goPlayer, are named mpdIntent, even when they open VerifyPhoneActivity. The name is unclear and misleading. We want plain, consistent naming that matches the other activities, so the screen-switching code reads clearly, with no change in behaviour.

In LogInActivity, goToSubscriber builds an Intent for VerifyPhoneActivity with isNewUser and content_id. goPlayer builds one for PlayerActivity with content_id, Activity set to "LogIn", and the phoneNo, billing_phone_no and imeino values from SQLHelper's getUserDetails. Both store it in a local called mpdIntent. What "mpd" means is unclear, and the name makes no sense for the subscriber flow. The same naming appears across DeviceChangeActivity, AddSubscribeNumberActivity, ChooserActivity and VerifyPhoneActivity, alongside intentL, verifyNo and registration. I'm renaming those together so every screen uses intent, request and context.

This is only a rename of locals and of one field. I'm not pulling the intent construction into a shared helper, even though the PlayerActivity extras repeat across activities. The extras differ: "Activity" is "LogIn" here and "Chooser" elsewhere, and not every call site passes a billing number. Merging them would risk changing behaviour. Extras, target classes and startActivity calls stay exactly as they are. No test should see any difference, and existing navigation tests should still pass unchanged.